When scrolling the song grid (and the other song, artist and category lists), recycled cells sometimes show stale data from a previous item. A song with no title, detail, likes count or image keeps the old text. It can also keep the old picture, or get one that was still loading for the earlier item. Each cell should show only its own item's data, and be blank where that item has none.

In onBindViewHolder of CancionesMainGridAdapter, each field is set only when the song has a value. The quoted title needs getTitulo, the "Autor - Cancion" detail needs both getAutor and getCancion, and the likes count needs getLikes. The image goes through ImageUtils.displayRoundImageFromUrl only when getImagePath is non-null. RecyclerView reuses SongMainHolder instances, so when the new song lacks a value, nothing overwrites what the previous song left in that TextView or ImageView. The image case is worse. A Glide request started for the earlier song may still be in flight and can land after the rebind. That is probably what displayRoundImageFromUrl uses, which I should confirm.

The fix is an else branch per field. It sets empty text on tvSongTittle, tvSongDetail and tvSongLikes, and calls Glide.with(context).clear on ivSongPhoto. Clearing through Glide, rather than just setting a null drawable, cancels the pending request tied to that view. The liked icon already covers both branches, so it needs nothing. The same pattern applies to the sibling adapters for search, song list, main list, artists and categories. A test should bind a holder to a full song and then rebind it to one with nulls. It should check that all three texts are empty and that the old image request is cancelled.